AccountsList still sorts a group's accounts through the sort helper on DataRow in CVS.util. That helper is moving to a dedicated sorting utility, and the other call sites are being moved too. The accounts panel should sort the same way, and pick the same first trading account, once the move is made.

AccountsList builds AssociatedAccounts from the accounts iterator. It sorts the list with an AccountComparator that reads those parents, and only then releases them. After that it picks the first trading account in the sorted order. The only link to DataRow is the static sort call and its import. ChartTable makes the same call with its RowComparator in two places, and both call sites are switching over as well. So I am swapping the import and the call to the Sorter equivalent, with the same list and the same comparator.

I should keep the order exactly as it is. The sort still has to finish before accountParents.release(), because the comparator reads from it. I should check that Sorter.sort takes the same collection type and uses the same ordering, including whether the sort is stable. That ordering decides which trading account gets selected. A test should pin down which account is selected for a group with several trading accounts.